The game room ban test only covers a ban submitted with a remark filled in. It never checks that tapping the ban button with an empty remark is refused with the prompt "请填写处理备注". That refusal should be pinned down so a regression in remark validation gets caught.

The existing test long-presses a chat line's admin area and follows into ForbidemActivity. It waits for the user's name to contain "玩家", fills edit_remark with "广告", taps tv_forbidem_speak and waits for "操作成功". The path where a moderator submits with no remark is never exercised. Nearby tests are now checking empty-input refusals too, such as the appeal screen without a reason. So I want the same guard here: tap tv_forbidem_speak before typing anything and assert that lastToast() reads "请填写处理备注".

After that assertion I call settle(850) before filling the remark and tapping again. The button probably has some click throttling, and the short wait keeps the real submit from being swallowed. That is an inference, so the exact window still needs a look. I keep the rest of the flow as it is, so one test covers both the refusal and the successful ban.